On the search screen, if I change the search type or clear the keyword field and tap search, the next page loaded while scrolling can come from the wrong source or with the wrong keyword. Paging should keep following the results already on screen until a real new search runs.

Right now the page loader picks getCommodities or getShops from `type`, and search() writes the edit text into `keyword` before it checks for an empty value. So switching tv_type to 店铺 changes what the next page fetches even though the list still shows goods. Pressing search with an empty field shows "请输入关键字" and returns, but by then `keyword` is already blank. I want the loader to follow what is actually displayed. It should check whether the recycler's adapter is commodityAdapter. `keyword` should only be assigned once the text passes the empty check, after which currentPage and totalPage get reset.

Other ways to fix this would mean keeping a second copy of the type. The adapter already tells me which kind of list is showing. In the lists test, after the first page of 6 goods, I switch the type to 店铺, clear the field and tap search. I check that the toast is "请输入关键字" and that scrolling still brings in the 7th good.